The cart can't handle vouchers or promotions yet. The cart's dependency setup has mappers for carts, items and prices, but nothing for a cart's promotions and vouchers or for the add-voucher and remove-voucher requests. Anything that asks for them fails when dependencies are resolved. A refused voucher code also needs to reach the screen as an out-of-stock status carrying the backend's message, not as a generic failure. I want the voucher flow wired end to end against the shared cart models, so users can apply and remove codes and see why a code was refused.

The cart module registers its mappers through poqFactory with named qualifiers. One example is the price-discount list mapper behind networkToDomainCartPriceMapperName. None of its definitions cover NetworkPromotion, NetworkVoucher, NetworkAddVoucherRequest or NetworkDeleteVoucherRequest. None turns a failed voucher call into a StockStatus either. The mapper classes already exist in checkout.mapping: PromotionMapper, VoucherMapper, AddVoucherRequestMapper, DeleteVoucherRequestMapper and ThrowableToCartErrorMapper. They are being moved onto the shared app.cart.model types, so the module has to import those models and register each mapper where the voucher code can resolve it.

I build the graph from the pieces that are already there instead of writing new list or result classes. The single promotion mapper is wrapped in ListMapper. VoucherMapper takes that list mapper, because a voucher carries its promotions, and then gets its own ListMapper. For the custom-data hooks I plug in NullMapMapper on the network-to-domain side and EmptyMapMapper on the request side. Incoming custom data therefore becomes null, and outgoing requests send an empty map. Each hook is a separate named definition, so a client can override one without touching the mapper that uses it. Everything goes through poqFactory rather than poqSingle, matching the other cart mappers. The mappers are stateless, so a fresh instance per resolution costs little. The qualifiers are plain strings rather than shared constants. They must match exactly what the voucher repository or its DI asks for, and that still needs a look.

Failures go through ThrowableToCartErrorMapper. It is built with the general error mapper found under poqErrorMapperName, and it in turn backs a PoqResultWrapper<StockStatus>. That mapper now checks retrofit2's HttpException through code(). The condition is strict: an HTTP 424 whose mapped error is a WishlistError.Message becomes StockStatus.OutOfStock, with the message as its description. A 424 without a message, or any other status, becomes a Failure holding the mapped error. I leave a short comment on that definition, since the name "OutOfStock" for a refused voucher code is not obvious.

The success side reuses the existing cart mapper. The ResultMapper for the add-voucher result takes the definition under networkToDomainCartMapperName. It maps Result<NetworkCart, StockStatus> to Result<CartDomainModel, StockStatus>, so a voucher response yields the same domain cart as a normal fetch.

There is one thing to check. PromotionMapper's constructor declares ObjectMapper<Any, Map<String, Any>> for its custom-data mapper, while I register the hook as ObjectMapper<Any?, Map<String, Any>>. Koin resolves by qualifier and the erased class, so lookup should work. I still need the inferred type at get() to compile. A second nullable registration of the same type feeds VoucherMapper's custom-data parameter, and that parameter's declared type needs the same look. Outside this module, the cart view is moving to the new view model and StockStatus import, and a binding for the vouchers' title row is arriving. Those are separate from the wiring here.

Tests should pin down three things. First, a Koin module check should confirm that every new named definition resolves, including the chain from the result wrapper down to poqErrorMapperName. Second, ThrowableToCartErrorMapper needs three cases: a 424 with a message gives OutOfStock with that description, a 424 without a message gives Failure, and another status such as 500 gives Failure. Third, VoucherMapper should carry nested promotions through and produce null custom data, and the request mappers should send an empty custom map.